Every call to KangarooCamAnimation.PlayAni passes a bare integer to pick the effect: 11 for a box popping in, 12 for it going away, 3 for the click feedback, 6 for thumbnail fade-in, and 15–18 for the slide panel and its backdrop. Readers have to remember these numbers or depend on scattered comments such as "11: pop-in animation", and a typo silently plays the wrong effect. Callers in the main activity and the adapters, loaders and dialogs should name the effect they want, so the code reads clearly and stays correct if the numbering ever changes.

Right now every caller picks an animation with a bare int passed to KangarooCamAnimation.PlayAni. In the main activity, 11 pops a panel in (HealthBox, QuickMenuBox, CameroMenuGroup, FolderManagerView, ExitUI, and the listView after a column change). 12 takes the same panels out, usually through an AnimationListener that removes the view after ANIMATION_REMOVE_TIME. The slide UI uses 15 and 16 on Ui_Body and 17 and 18 on Ui_Back. The other classes use 3 for the touch-press feedback on list items and 6 for fading in a thumbnail once it is cached. The only guide to what any of these means is a Korean comment that says, roughly, "pass the animation number and the layout to apply it to", plus the English "11: pop-in animation" and "12: pop-out animation" in the lighting-device activity.

That is the real problem: nothing ties the numbers to their effects. A caller that types 12 where it meant 11 compiles fine and only shows up as a panel that vanishes instead of appearing. The numbers are also repeated at dozens of call sites across at least eight classes, so a renumbering inside the animation class would break them all without warning.

My plan is to use named int constants on KangarooCamAnimation itself: UIBOX_POP, UIBOX_REMOVE, CLICK_ANI, IMAGE_CACHING_ANI, SLIDE_UI_CALL, SLIDE_UI_REMOVE, ON_ALPHAT_FAST and OFF_ALPHAT_FAST. These probably already exist in that class or need adding there, and I still need to check that each constant holds exactly the literal it replaces. The code invites another route: an enum, or a separate method per effect such as popIn(view). Either is stronger typing, but it means changing PlayAni's signature and every switch inside it, and that does not belong in a pure readability pass. Constants keep the int parameter and the behaviour byte-for-byte the same, and the substitution is mechanical. I keep the existing constant spellings, including "ALPHAT", rather than renaming them here.

The edge cases are mostly about mapping each value correctly. In the slide UI the body and the backdrop use different constants, SLIDE_UI_* for the body and the *_ALPHAT_FAST pair for the back, and swapping them would be easy. The column-change path in the main activity plays 12 on listView first and then 11 from inside the listener. That order has to stay as UIBOX_REMOVE followed by UIBOX_POP. The null guards around HealthBox, QuickMenuBox, CameroMenuGroup, FolderManagerView and ExitUI stay as they are, and so do the PrintUIConvertLock handling, the `refPosition != 0` and `Position != 0` checks in the thumbnail loaders, and the `return false` in the touch listeners.

Beyond the main activity, the same substitution has to reach every other PlayAni caller: the IoT lighting activity, both Screen_3 adapters, the settings adapter, ComunicationUtil, QuickMenuManager and the two thumbnail loaders. There are probably more elsewhere, so I will search the project for PlayAni( followed by a digit and leave no literal behind. The now-redundant "11: pop-in" style comments can go or be left; they become harmless.

As for testing, behaviour should not change at all. A small unit test can assert the constant values (UIBOX_POP == 11, UIBOX_REMOVE == 12, CLICK_ANI == 3, IMAGE_CACHING_ANI == 6, SLIDE_UI_CALL == 15, SLIDE_UI_REMOVE == 16, ON_ALPHAT_FAST == 17, OFF_ALPHAT_FAST == 18). That locks the mapping so a later renumbering is deliberate. Beyond that, a manual pass should open and close each popup and the slide UI and confirm the same visual effects as before.